The pull-to-refresh list view widget now lives in a `ui.widget` package, and its flag setters no longer take a boolean. Near4sStoreActivity still imports it from the old `ui` package and calls `setmCanRefresh(true)` and similar. It therefore no longer compiles against the reorganized project. The screen needs updating so it builds again and keeps the same refresh behaviour: refreshable, refresh when the UI changes, and scroll back to the top after a refresh.

Near4sStoreActivity builds a PullToFershAndLoadMoreListView in code and turns on three flags: can-refresh, refresh-on-UI-change, and move-to-first-item-after-refresh. It passes `true` to each setter. It imports the widget and its nested `onRefershListener` from `com.dordatro.DordatroWashCar.ui`. The widget has moved under `ui.widget`, and the setters now appear to take no argument. Both the imports and the calls break. I will point the two imports at `ui.widget` and call `setmCanRefresh()`, `setmIsDoRefreshOnUIChanged()` and `setmIsMoveToFirstItemAfterRefresh()` with no arguments. The other list screens (MaintainActivity, ServiceRecordActivity, WashRecordActivity) are being changed in the same way, so this one should match them.

I could add boolean overloads back to the widget, but every call site already passes `true`, so nothing is lost by following the new API. The `ServiceListData` import still points at `domain`. Some other screens move similar data classes to `model`, so I need to check whether it still lives in `domain` before leaving that import alone. A test or a manual check should confirm that the screen still compiles, that pull-to-refresh still triggers, and that the list returns to its first item after a refresh.